On the main screen, the video (TV) tab's banner is meant to recolour the top bar only while that tab is on screen. Today its colour switching is not tied to the tab being shown, so the tint can be wrong on other tabs. It should follow which tab is visible.

The home banner already works this way: the test checks that ThemeColorUtils.isAudioBannerSwitch is false once the Me tab is selected. The video banner has a matching flag, ThemeColorUtils.isVideoBannerSwitch, but as far as I can tell nothing clears it when the user leaves the TV tab. Switching to School could then keep the video tint, and it probably reads this flag to decide. TvFrgment is a pager page, so setUserVisibleHint is the natural hook. On override, I call super first, then set isVideoBannerSwitch to isVisibleToUser. That is simpler than having MainActivity toggle the flag on every tab click, and it also covers swiping the pager. Edge case: the hint can fire before the view exists. That is fine here, since it only writes a static flag.

The existing test in MainActivityTest is where I extend coverage, and I widen its comment to speak of any tab's banner rather than only Home. Clicking tvTv must leave isVideoBannerSwitch true. Clicking tvSchool next must move the pager to item 2 and turn the flag false. That pins the visible-only behaviour in both directions.